The puzzle-piece outline code, and several helpers around it, are full of redundant casts. Every width and height gets wrapped in (float) even where a float literal already forces float arithmetic. There are also a few leftovers of the same kind: unused locals, a static constant reached through an instance, and a vaguely named variable. These make the geometry hard to read and leave the build noisy with warnings. I want the code tidied so it reads plainly and compiles quietly, with exactly the same piece shapes and behaviour as today.

The outline code builds each piece's right and bottom edges from the cell size pw by ph. The right edge starts at x = pw times column and y = ph times row minus ph, then runs down by ph. The neck points A, B and C and the control points c1 to c4 are drawn with data.rfint between bounds. Each bound is a fraction of the cell, such as pw times 1/16 to pw times 2/16, truncated to int. Most of these expressions wrap pw, ph, row and column in (float) casts. Since the casts are there, those values are probably ints, so the casts are meant to force float arithmetic.

Most of those casts are redundant. In a bound like (int)(((float)pw)*1.0f/16.0f), the multiplication by 1.0f already promotes pw to float, and the expression evaluates left to right. Dropping the cast gives the identical float value and therefore the identical truncated int. The comments pin the expected results for pw=100 and ph=80: 6 and 12 for the A bounds on the right edge, truncated from 6.25 and 12.5, and 62..75, 43..56 and 25..37 for the bottom x offsets. The same reasoning covers startX - pw*1.0f/16.0f and endX - pw, where a float operand already promotes the int.

The one place where removing the casts changes how the arithmetic runs is startX and startY. Without them, pw*column and ph*row - ph become int arithmetic that is then widened to float, rather than float arithmetic throughout. For pixel-sized cells and grid counts, the int product is exact and converts to float exactly, so the values match. A difference would only need products well beyond float's exact-integer range or int overflow, which no real screen produces. I accept that, rather than keep a cast on these two lines only for form. If pw or ph turn out to be floats, the casts were pure noise anyway.

I am not touching the ranges, the order of the rfint calls, or the draw order. The bottom edge must still start where the right edge ends and run left, so that the path continues without a moveTo. The random sequence has to stay the same too, so that a given seed yields the same pieces.

The same cleanup applies to the code around the outline. The Ads method has a local read from the "spartan" preference under an unclear name, which I rename to spartan. IO reaches MODE_PRIVATE through mContext and should use Context.MODE_PRIVATE. IO's bitmap scaling and Creation's sizing code carry casts that are redundant in the same way, such as (int) on results that are already int. Encryption computes its row with Math.ceil(key / (Double)144.0), which simplifies to key / 144.0 with the same result, and it also has an unused local s. Data copies str into hash_str before splitting, and it can split str directly. None of these should change any result.

A test should pin the outline for a fixed seed and cell size: the starting corners for a known row and column, each neck and control point, and the rfint bounds the comments give for pw=100 and ph=80. Comparing the generated paths before and after the cleanup confirms nothing moved. For Encryption, keys 1, 144 and 145 should still map to (0,1), (143,1) and (0,2).